On the bets screen, the double-header list does not remember where it was scrolled. It starts at the saved position, but when it is scrolled, nothing reports the new position back. Its scroll position should be saved the same way the plain list's is, so returning to the screen restores it.

BetsContent builds two scroll states from the same listScrollPosition. The plain list uses rememberListState with onScroll, which sends UpdateScrollPositionEvent under "SCROLL_KEY_BETS". The double header calls rememberScrollState(listScrollPosition, currentComposer, 0) directly. That gives it an initial position but no callback, so its scrolling is never persisted. I want a persisting variant that lives next to rememberPersistedLazyListState in app.scrollstate. It wraps rememberScrollState and watches the holder's inner list state with snapshotFlow, applying distinctUntilChanged and a 300 ms debounce before calling the latest onScroll. BetsContent then only swaps the import and passes onScroll.

I deliberately do not copy the pause-time report that the lazy-list helper probably has. Both states share one event. A pause report from whichever list is hidden would overwrite the position of the one on screen. A test should pin that settled scrolling in the double header emits one debounced ScrollPosition with the first visible index and offset. It should also pin that lifecycle pause emits nothing from this holder.